The project does not compile because the network callback type `DatabackUtil` is now an interface, not a class. Call sites such as the contract-saving and Qiniu-token requests in CreateNewQianShuActivity still construct it as a class. They need to build again, with the same request behaviour.

In CreateNewQianShuActivity, the contract save (to `Url.saveSignContract` or the other branch's url) and `getQiniuToken` both pass an anonymous `object : DatabackUtil()` to `NetWork.setCon`. The parentheses call a superclass constructor. Now that `NetWork.DatabackUtil` is an interface, that form is a compile error. The fix is to implement it as an interface by dropping the parentheses. The bodies stay exactly as they are: the success toast, the list-change event before finishing, and saving the Qiniu token.

I considered turning the type back into an abstract class, but other classes (settings logout, renewal list, Alipay order info) are being moved to the interface form as well, so I follow that direction. These two objects override only `onResponse`. I still need to check that `onFailure` has a default body on the interface; otherwise each object must implement it. A test should confirm that a successful save still shows "创建成功" and that the Qiniu token still gets stored.